The bitmap cache lookup is called `get2` and the pending-load type is `LoadRequest2`. The numeric suffixes are unexplained and look like leftovers, which makes the loader, worker, cache and delivery tasks harder to read. Give them plain names with unchanged behaviour.

Right now `BitmapLoader.load` checks `cache.contains` and then calls `cache.get2`. It falls through to a reload when the soft reference has been collected and the result is null. Otherwise it builds a `LoadRequest2` and queues it. `RequestWorker`, `DeliverCachedTask` and `DeliverDrawableTask` use the same names. The "2" suffixes carry no meaning I can find, so I'm renaming: `get2` becomes `get` on `BitmapCache` and `MemoryBitmapCache`, and `LoadRequest2` becomes `LoadRequest`, with the class moving to a file of the same name. I'm not adding forwarding aliases because the types are package-private or only used internally, so a clean rename is simpler.

Behaviour must stay identical. Callers still check `contains` first, because `MemoryBitmapCache.get` throws on a missing key, and a collected entry still returns null. The comments that mention `get2` need updating too. Any other `BitmapCache` implementations and any callers elsewhere in the project still need a look. A test should pin down three things: a cache hit returns a drawable, a collected entry triggers a reload, and a queued request still reaches its callback.